The bottom sheet for a saved word has problems. Its "remove" button closes the sheet, but the word stays in the favorites. When the preferred accent is "uk", speech uses a Ukrainian voice instead of British English, and "us" is not mapped to US English at all.

The sheet should also sit on the same bottom-sheet base as the other sheets (language preference, result details, word of the day). It should keep its look: peach background, black status bar, roughly 39% dim and 50 corner rounding. The speech-init listener must still be able to reach its engine and error state.

Right now FavWordSheet extends LanguageOwner and overrides properties named backgroundColor, scrimColor, scrimAlpha and peekHeight. It sizes the sheet through behavior.k(v.height), and it is unclear what that call means. The sibling sheets are moving onto SuperBottomSheetFragment, and TtsInitListener2 now types its owner as that class. In mode 0 it casts the owner to FavWordSheet and touches its engine and an error flag. So this sheet has to move to the same base too. Its engine and word fields also have to be reachable from Java by plain field access: tts as a public lateinit, and word, plainMode and dismissListener under @JvmField. The listener also writes a ttsError flag, and the sheet needs to declare that flag.

The language bug comes from the mapping in onCreateView. It takes the first two characters of the stored preference and switches on them, treating "uk" as the language code for Ukrainian. The comment I'm adding explains the real meaning: pref_pref_lang holds an accent, "uk" or "us". So "uk" should map to Locale.UK and "us" to Locale.US. That also matches how TtsInitListener2 picks between US and UK.

The remove handler disables the button to block a second tap, then dismisses. Nothing between those two steps deletes anything. I'll call removeFavWord with the context and the word, only when word is non-null, before dismissing. I still need to check that removeFavWord exists and is reachable from here with that signature.

For the look, I'll map each old property onto the hook that carries the same meaning, based on what the siblings override. The background color stays #FFE0B2, and the black color goes to getStatusBarColor. The old scrim alpha was on a 0–255 scale, so 100 becomes a getDim of 100/255f, about 39%. The 50f value that sat on a property named peekHeight matches the 50f corner radius every sibling uses, so it goes into getCornerRadius. The real peek height is set from the measured view, through behavior.peekHeight in the one-shot global layout listener, which removes itself so later layouts don't resize the sheet. I'll write these as plain function overrides because that is the base class's API.

Edge cases: the substring(0, 2) call assumes the preference is at least two characters long, and that assumption doesn't change. A null word now means nothing is removed, but the sheet still closes. Tests should check that "uk" gives Locale.UK, "us" gives Locale.US and "en" gives English. They should check that tapping remove deletes the word from storage exactly once and closes the sheet. They should also check that the dim is about 0.39, the corner radius is 50, and the peek height equals the measured sheet height after the first layout.